In the store search screen, typing quickly or clearing the query can leave the wrong stores on screen. An earlier, slower search may finish after a newer one, or after the field is cleared, and overwrite the state with stale results. Only the latest query should ever decide what the list shows.

In FindStoreViewModel, each search intent with a non-empty query starts a fresh coroutine in viewModelScope. That coroutine calls ticketStoreUseCase.getTicketStores(q) and then setState with the result. Nothing ties these coroutines together, so two searches can be in flight at once and whichever returns last wins, even if it belongs to an older query. An empty or null query only switches the state to EMPTY and keeps the previous stores. A search still running when that happens can finish afterward and push its results back in, leaving state that no longer matches the field.

I will keep a single searchJob field and cancel it at the start of every search intent, before branching on empty or non-empty. That covers both the newer-query case and the clearing case. Cancelling alone is not quite enough. If getTicketStores does not respond to cancellation, or returns just as the job is cancelled, the coroutine can still reach setState. So I call ensureActive() right after the use case returns, which stops a cancelled job from writing state. I prefer this to comparing the query against the current state, because cancellation also frees the work that is no longer needed. Tests should pin down two cases. A slow first query followed by a fast second must end with the second query's stores. A search followed by clearing the field must end in EMPTY, with no later overwrite from the older search.